When the app follows system brightness, the brightness it saves locally is wrong. Android's screen brightness setting runs from 0 to 255, but the value is treated as a percentage, so saved brightness can go far above 1.0. The stored value should fall between 0 and 1.

In getBrightness, when useSystemBrightness is set, I read Settings.System.SCREEN_BRIGHTNESS and divide it by 100f. I then store the result through AppPrefs.setLocalBrightness and return 1f. The system setting is an integer from 0 to 255, not 0 to 100. A full-brightness device therefore stores 2.55, and any value above 100 stores something above 1.0, which is not a valid window brightness fraction. The fix is to divide by 255f so the stored value maps onto 0 to 1. I also need to update the Javadoc, whose example (80 becomes 0.8) describes the wrong scale.

The fallback of 0.5f when reading fails and the return of 1f both stay as they are. Whatever later reads the local brightness probably expects a 0 to 1 fraction, but that still needs a look. A test should check that 255 stores 1.0, that 0 stores 0, and that a middle value such as 128 stores roughly 0.5.